The download task row refers to its shared UI pieces through identifiers like `lambda$-552320444` and `lambda$563001319`. These are the thumbnail loading and error placeholders and the text and icon of each dropdown menu item. The names say nothing about what they render, so a reader has to jump to the holder object to learn which entry is "share" and which is "delete". Every entry should get a name that says its role, and the screen should behave exactly as it does now. That makes the row readable and safe to edit, and keeps its naming in line with the other map screens.

In `DownloadTaskRow`, the `SubcomposeAsyncImage` takes its loading and error slots from `singletons`. The image model is the saved file when `task.savedPath` is non-empty, otherwise the thumbnail URL, falling back to `task.url`. The dropdown then builds its items from more `singletons` entries. On the first page it shows share, save-to-gallery and delete. On the other page it shows pause when `task.status == DownloadStatus.DOWNLOADING` and resume otherwise, followed by delete. Each item is wrapped by the local `pick` helper, which closes the menu before running the action. The trouble is only the naming: backtick-quoted numeric identifiers can't be told apart at a glance and are easy to mix up when editing.

I'll keep the shared holder pattern rather than inline the lambdas at each call site. These slot contents are static. Keeping them in one holder matches how the surrounding screens are written, and it keeps this purely a rename with no change in behaviour. The names follow a role-plus-slot pattern: `thumbnailLoading` and `thumbnailError`, then `shareMenuText` with `shareMenuIcon`, and the same for save-to-gallery, pause and resume. There are two delete entries, one per page, and they may not render identically. I can't assume they're interchangeable, so they become `deleteCompletedMenuText`/`deleteCompletedMenuIcon` and `deleteDownloadingMenuText`/`deleteDownloadingMenuIcon` rather than being merged.

The holder object that defines these entries has to be renamed in step, or this file won't compile. I still need to check which holder `singletons` points to here and update its declarations to match. Any other references to the old identifiers need the same treatment. The neighbouring screens are getting the same descriptive renames, for example `searchPlaceholder`, `searchIcon` and `selectAllIcon`. My names shouldn't clash with anything already declared in the same holder.

Since nothing should change at runtime, the compiler does most of the checking. A UI test is still worth having to pin the menu contents. The first page should show share, save-to-gallery and delete in that order. On the other page, a downloading task should show pause and delete, and a task in any other status should show resume and delete. Tapping an item should close the menu and fire the matching callback. A second check should confirm the thumbnail still shows the loading and error content.